Section updates from the cloud can be applied to the local database out of order. When Firestore snapshots arrive close together, the work for each one runs concurrently on IO, so an older snapshot can overwrite a newer one. Successive section snapshots should be written to Room strictly in the order they arrive, so local data matches the latest cloud state.

Right now the snapshot listener in startListeningForSectionUpdates launches a fresh coroutine on applicationScope with Dispatchers.IO for every snapshot and returns. Nothing ties those coroutines together, so two snapshots in quick succession can have their documentChanges loops interleave or finish in reverse order. A stale upsert or delete can then land after a newer one. The same pattern exists in the product, project and recurring repositories, and I'm applying the same fix to each.

I keep a lastSnapshotJob field next to sectionListener. In the callback I read the previous job, launch the new coroutine, and have it join the previous one before touching Room. The callback still returns at once and doesn't block. I prefer this to a Mutex, which is fair only in the order coroutines reach lock rather than the order snapshots arrive, and to a single-threaded dispatcher or a channel-based actor, which need more machinery than chaining jobs. join on a job that has completed, failed or been cancelled returns normally, so one bad snapshot doesn't stall later ones. A test should deliver two snapshots with conflicting changes back to back and check that the second one's values end up in the database.